The share flow's scene-sharing code no longer builds. The base presenter is no longer generic, so `viewModel` there is only the base type and has no share-screen fields. The account manager's "get the current account" call has also been renamed. Sharing to WeChat, Douyin and Kuaishou has to keep working exactly as before:
- refuse to start before media exists,
- bail out quietly when there is no account or work id,
- clear the submitting flag on every outcome.

Only the code that reaches the screen state and the current account should change.

`shareToScene` is an extension on `SharePresenter`. It reads `mediaInfo`, `workId` and `isSubmitting` from `viewModel` and gets the account id from `AccountManager.getAccount()`. Neither reference survives the wider rework. `BasePresenter` loses its type parameters, so `viewModel` becomes the untyped base. Some of the other presenters handle this with a typed accessor. `MVPreviewPresenter` exposes `screenModel` as `viewModel` cast to `MVPreviewViewModel`, and `ShareGalleryPresenter` does the same privately. On the account side, the other presenters now call `AccountManager.currentAccount()`.

I could follow `ActivityVideoPresenter` and cast `viewModel` inline at every use. This function touches the model about a dozen times, though, mostly inside four nearly identical subscriber objects, so repeating the cast would be noisy and easy to get wrong. A single typed property on `SharePresenter`, matching `MVPreviewPresenter`, keeps every call site a plain rename. Because this is an extension function, that property must be visible to it. `ShareGalleryPresenter` makes its accessor private, but `SharePresenter`'s probably has to be at least internal for this function to reach it. I still need to check where `SharePresenter` declares it and what visibility it has.

The control flow must stay exactly as it is:
- A missing `mediaInfo` still throws `BusinessException` with the existing message, before `awaitReady()`.
- A null account or a null `workId` still returns without touching `isSubmitting`. That ordering matters, because the flag is set only after both checks so an early return never leaves it stuck on.
- In each of the four scene branches, `error` and `cancel` still call `super` first and then clear the flag.
- `succeed` clears the flag and then calls `clearEncodingSession()`, so a failed or cancelled share keeps the MV available.

I am only substituting names, not reordering anything.

The cast inside the accessor could throw if the presenter is ever attached to a different model type. That is the same risk the other presenters accept, and this presenter is only created for the share screen. The `viewModel` name inside the anonymous subscriber objects also needs care. Those callbacks resolve the name through the enclosing extension receiver, so after the rename they must refer to the presenter's typed property and not to anything on the subscriber base class. That is worth confirming once it compiles.

Elsewhere, the `SharePresenter` class needs the typed property, and any other extension files on it that still say `viewModel` or `getAccount()` need the same rename. The account manager's rename also has to land in every remaining caller in the project, not just this one.

A test should pin down the observable behaviour rather than the names:
- With `mediaInfo` null, the call throws and the flag stays false.
- With no account, or with no work id, it returns and the flag stays false.
- For each scene, the flag is true while the share is in flight.
- The flag returns to false on error, cancel and success.
- The encoding session is cleared only on success.